The rememberSaveableStateHolder code in the training UI should work against the real Compose saveable runtime. Today it relies on a local state-registry type and plain start/end groups, so it does not match what the library actually uses. The holder should take the library's saveable registry and emit the library's group structure, so that state saving and restoring behave like the stock implementation.

At present rememberSaveableStateHolder opens a plain group with startGroup, restores or creates the holder through rememberSaveable with an empty inputs array, then casts the consumed registry local to a local StateRegistry type before calling setParentRegistry. The holder class is now a bridge that forwards to the library's package-private SaveableStateHolderImpl, and its setParentRegistry expects androidx's SaveableStateRegistry. So the cast has to become SaveableStateRegistry, or the value reaching the library's setParentSaveableStateRegistry would have the wrong type. I also switch to startReplaceGroup and endReplaceGroup so this function's group structure lines up with current Compose. Writing my own copy of the holder logic would be the other route, but it would drift from the library's saver format.

The group key -796080049 and the rememberSaveable arguments stay as they are. Whether StateRegistryLocals.localRegistry() really provides a SaveableStateRegistry still needs a check. A test should cover saving and restoring through Companion.saver, and confirm the parent registry is set again on every composition.